The PDF reader presenter no longer builds against the reorganised reader code. Its imports for the reading tracker and the chapter model point at old packages. It also calls methods on the container contract, the PDF view, the download callback, the book repository and the book format info that no longer exist under those names. The PDF reader should compile and behave as before against the current contracts, as the EPUB reader presenter and the book holder already do. One visible difference is expected: when the PDF engine is unavailable, the user gets a brief message instead of a dialog.

Right now `PdfReaderPresenter` imports `ReadingTracker` from `app.tracking` and `ChapterInfo` from `app.navigation.model`. The tracker now lives under `app.core.stats.tracking`, and the chapter model is `app.reader.toc.ChapterInfo`, which `ReaderPresenter` and `BookHolder` already use. The rest of the class talks to a container whose method names have changed. Examples are `showContent`/`showDownloading`/`showLoading`/`hideLoading`, `updateReadingProgress`, `showPageTexts`, `applyLanguage`, `applyReaderStyle` and `getDialogs().showPdfiumUnsupported()`. The whole class is out of step with the contracts around it, so this is a mechanical alignment pass, not a redesign.

The PDF view contract is now `PdfViewerCallbacks`, with `configureFromFile(File)` and `jumpToPage(long)`. I replace `loadDocument` and `openPage` with those. The `int` pending page widens to `long` without trouble. The constructor currently gets the view through `container.getPdfViewer()`. In the current container contract the accessor I have to use is `getPresenter()`, cast to `PdfViewerCallbacks`. That name is unclear for something that returns a view, so I want to confirm the container implementation really returns an object implementing `PdfViewerCallbacks`. Otherwise the cast fails at construction.

The container mapping mostly follows the new names:
- `showContent` becomes `onReaderReady`.
- `showDownloading` and `showLoading` both collapse into `prepareReader`.
- `showError` becomes `showNetworkError`.
- `showDownloadProgress` becomes `onLoadingProgress`.
- Progress goes to `onPageChanged`, and page texts go to `setTtsItems`.
- Language goes to `setLanguage`, and the style goes to `setReaderTheme2`.

The awkward one is `hideLoading`. In this contract the slot used at the same two points, after a download error and after a page renders, is `onTtsToggle`. The name does not suggest hiding a loader, so I need to check what the container actually does there before trusting it. The pdfium-unsupported dialog gives way to `showSnackbar` with `STRING_READER_PDF_ENGINE_UNAVAILABLE`. That string has to exist in the resources. The check still only fires when `initPdfium()` is true and the device is not an offline reader.

Other collaborators changed as well. `DownloadCallback` now has `onComplete` instead of `onSuccess`, and `ReaderPresenter` uses the same name. `MediaDownloadManager` persists metadata through `saveBookInfo` rather than `persistDetails`. The format info exposes `isEncrypted()` rather than `isProtected()`. I rename the call in every place it appears and keep each branch exactly as it stands. This includes the document open, the configurator, `saveProgress` and the tracking guard. Whether those branch directions are right is a separate question that deserves its own look. Folding it into a rename would hide a behaviour change.

I consider keeping thin adapter methods with the old names on the container and view, which would leave this class untouched. I decide against it. The EPUB presenter and `BookHolder` have already moved to the new names, and a second vocabulary would just linger. Calling the current contract directly keeps one set of names across all the readers.

For tests, I want to pin down a few behaviours:
- A successful stream download reaches `openPage` through `onComplete`.
- A failed download resets `movingBackward`/`pendingPage`, calls `showNetworkError` with the streaming error string, and leaves the reader usable.
- `goToPage`/`goToFraction` call `jumpToPage` when the file is present and fall back to `openPage` on the stored entry when it is missing.
- `refreshState` picks `onReaderReady` versus `prepareReader` by download state.
- The engine-unavailable path shows the snackbar text.